The RS2E certification test setup builds its own Cocon singleton with empty libraries whenever none exists yet. Because the test JVM holds only one singleton, whichever suite runs first decides what the others see. RS2E tests and library tests can then disagree, for example on material counts, depending on run order. The RS2E tests should use the same shared test singleton as the library tests. Preferences setup should also leave no stray temporary folders behind.

Right now `initApplication` always creates an "rs2e-test" temporary folder. If no preferences exist, it points `java.util.prefs.userRoot` at that folder (only when the property is unset) and initialises `CoconBimMainController`. It then probes `Cocon.singleton()`, and on `IllegalStateException` calls `Cocon.createAndInitSingleton` with a nonexistent "absent" folder, which gives empty libraries. The singleton is JVM-wide. If the RS2E suite runs before the library suites, they probably inherit empty libraries. If it runs after, it gets real ones. Results depend on order.

I don't want a second fallback that builds a similar Cocon. I'll call the shared `CoconTestLibrary.init()`, which the library tests already rely on, so every suite sees one singleton built one way. It probably guards against being initialised twice, and I need to confirm that. I'll do it first, before preferences, so the main controller init meets an existing Cocon. For preferences, I'll stop setting the system property by hand and go through `CoconBimApplicationUtils.init_setPreferencesFramework` with the temp path, so the tests use the application's own preferences wiring. The temporary folder is only created when preferences are actually missing. The doc comment needs updating to match.

Any RS2E assertion that assumed empty libraries now sees the shipped ones, so I need to check those tests. A useful check is running the RS2E and library suites in one JVM in both orders and confirming that counts such as `getAllMaterials().size()` stay the same in both.